JsonParserCreateDriverPlanningResult_MembersInjector still declares its PlanningRepository provider with the unclear type a_2 from pb. Its neighbouring injectors are moving to the standard javax.inject Provider. This one should match them, so the parser injectors read and link consistently against the standard interfaces.

Today this injector already implements dagger.MembersInjector. Its planningControllerProvider field, its constructor parameter and its static create factory are all typed as a_2<PlanningRepository>, imported from pb. That name says nothing about its role, and it ties the class to a type the sibling injectors are dropping. JsonParserStatusSynchronization, JsonParserRoutesDelete, XmlParserRouteDelete and DataShareService are all switching to javax.inject.Provider. I could add an adapter or keep a_2 as an alias, but a plain type swap is simpler and keeps every injector uniform. Here only the provider type changes, because the MembersInjector side is already correct.

The inject body between the hunks probably just calls get() on the provider, which Provider also offers, so it likely compiles unchanged. I still need to check that. I also need to check the callers of create and the constructor, probably the component wiring, to confirm they pass a javax.inject.Provider and not an a_2. A test should build the injector through create with a Provider stub. It should then confirm that injectMembers sets the PlanningRepository on a JsonParserCreateDriverPlanningResult.